The activity-level injection component does not line up with what the screens expect. It claims to be a long list of UI callback and listener types (dialog button and dismiss listeners, splash timers, tab selection, status saver actions and so on), plus two interfaces with unclear names. It does not present itself as the per-screen injection components that the fragments, dialogs and activities look up. It also reads the application context from a bare field of the context module. The activity component should act as the injection entry point for every screen, covering dialogs, fragments, home, splash and onboarding, tabs, status saver, image viewer, settings and shorts. It should also be recognised as a generated component, so that screen injection resolves.

Right now ActivityCImpl implements HiltFragmentCallbacks, DialogResultListener, HomeMenuCallbacks, SplashTimerListener, TabsPageListener, StatusSaverRefreshListener and about two dozen more callback-style types. It also implements ii.b_2 and ki.a_2, and what those are is unclear. None of these describe what the class really is: a component that holds a SingletonCImpl and a ViewModelCImpl, fixed at construction, and that provides things like SettingsPrefs. A screen that asks for its own injection component by casting the activity's component to, say, a home or splash component interface gets nothing usable. The class never claims to be one.

My fix is to make the class's supertypes the per-screen component interfaces. The dialogs need ForgotPasswordComponent, PinComponent, PrivateFolderComponent and SecurityQuestionsComponent. The fragment screens need BookmarkComponent, HistoryComponent and WatchLaterComponent. Home needs DownloadsComponent, HomeComponent, MainComponent and ShortsComponent. Splash and onboarding need GetStartedComponent, HowToDownloadOnBoardingComponent, OnBoardingComponent and SplashComponent. The rest are PlayShortComponent, PopularVideosComponent, SettingComponent, ExitComponent, ImageViewerComponent, the three tabs components and the six status saver components. Dagger's GeneratedComponent marks the whole class as a component. I considered keeping the listener interfaces and adding the component interfaces beside them. That would leave the class pretending to be a UI callback host and would force it to carry callback methods it has no business implementing, so I drop them instead.

The other generated pieces need the same treatment, or the graph stays half-converted. In ViewModelCImpl, ki.a_2 and the other unclear supertypes give way to DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and it returns the Hilt InternalFactoryFactory. ActivityRetainedCImpl implements ActivityRetainedComponent and holds a javax.inject.Provider wrapped by DoubleCheck. ViewModelFactoriesProvider exposes getHiltViewModelMap. The switching and new-instance providers implement javax.inject.Provider. Every screen that looks up its component interface probably needs a check to confirm it finds one that the activity component now implements.

In provideSettingsHelper, reading singletonCImpl.applicationContextModule.a ties me to an unclear field name on the module. I'd rather go through ApplicationContextModule_ProvideContextFactory.provideContext, which is also how ViewModelCImpl.provideNetworkHelper reads the context once it is converted. That keeps both providers consistent. The null check right after stays: the comment there says a module with no context throws NullPointerException instead of handing null to SettingsPrefs, and I'm not changing that behaviour. SettingsPrefs itself opens the "APPS_SHARED_PREFS" file with mode 0.

The main edge case is the null context path. I have to confirm that the factory's provideContext still lets a null reach the check, or that it fails the same way. If it throws earlier, the exception source moves, and I need to be sure nothing depends on that. Each of the new component interfaces may also declare inject methods. If any of them do, ActivityCImpl must implement them, so I need to check each interface's members before the class will compile. Finally, the interfaces with unclear names that I'm removing may still be referenced elsewhere, and I should search for those uses.

A test should assert that an ActivityCImpl built from a SingletonCImpl and ViewModelCImpl is an instance of GeneratedComponent and of each screen's component type, for example HomeComponent, SplashComponent and StatusSaverComponent. It should check that provideSettingsHelper returns a SettingsPrefs backed by APPS_SHARED_PREFS when the module holds a context, and that it throws NullPointerException when the module holds none. A companion check on ViewModelFactoriesProvider.getHiltViewModelMap should confirm that its four keys match the four view model names in ViewModelCImpl.